The max-length input filter measures new input wrongly. It counts the whole source sequence, not just the part being inserted, and it ignores any selected text being replaced. So a field at its limit rejects typing over a selection, and the toast appears for edits that would fit. Only edits whose final length really exceeds the maximum should be rejected.

Right now `filter` adds `source.length()` to the current text length `dLen` and compares the sum with `maxLength`. This is wrong in two ways. Android passes the new text as the range `start` to `end` of `source`, which need not be the whole sequence. And when text from `dstart` to `dend` in `dest` is being replaced, those characters leave the field. So selecting two characters in a full field and typing one is refused, although the result would be shorter. The fix is to compute the resulting length: `(end - start) + dLen - (dend - dstart)`, then compare it with `maxLength`.

The rejection path stays as it is. When the result is too long, the filter still shows the toast and returns an empty string, so an insertion that is too long is still dropped whole. I keep the comment's example and reword it to match the new count. A test should pin down four cases. Replacing a selection at the limit with shorter or equal text is accepted. A `source` whose start..end range is shorter than its full length is measured by that range. A result of exactly `maxLength` is allowed. One character over triggers the toast and yields empty text.